Out of auto mode, a maximized internal frame stops matching the visible desktop once the main window shrinks. It keeps the size of the larger window, and scroll bars appear around it. Icons have the same problem, because they are placed from the desktop's size. A maximized frame should always fill the visible area of the desktop. The desktop should also grow or shrink when a frame is moved or resized, so scrolling always reaches every frame.

Out of auto mode, getPreferredSize returns the union of the bounds of every child component. A maximized frame and the icons are laid out from the desktop's own size, so they feed back into that union. Maximize a frame in a large window, then shrink the window: the maximized frame still has the old size, the preferred size stays at that size, and the scroll pane keeps the desktop large. The maximized frame is then resized to the desktop's size, which has not shrunk, so it never follows the window. I should count only frames whose size the user chose. I will iterate getAllFrames() and skip those that are isIcon() or isMaximum(). This also drops icon components, which getComponents() currently includes. A maximized frame still covers the visible area, because it follows the desktop whatever the desktop's size turns out to be.

A second gap is that the preferred size only changes on a revalidate. Nothing triggers one when a frame is dragged or resized, so the scrollable area goes stale. I will attach a ComponentAdapter to each child in the existing container listener: add it in componentAdded, remove it in componentRemoved, and have it call revalidate() on move and resize. The arranging flag and autoArrange stay as they are. revalidate only queues a layout, so a move during a layout probably does not loop, but that is worth a check. The test should maximize a frame in a larger window, shrink the window, and then, on a later event, assert that the frame's size equals the desktop's visible rectangle size.